Several test classes borrow their screen-driving helpers (running the main looper until idle, logging in to the main screen, taking the next started intent, finding list rows and texts) from one test class, the session list test. The regional check test is one of them. Any test that wants these helpers has to reach into an unrelated test class, which couples the tests and puts shared helpers in the wrong home. The helpers should live in one shared, neutral place that every test can use. Each test, including the regional check test, should keep checking exactly what it checks today.

Today the regional check test statically imports idle, mainScreen, next and row from SessionListTest in the main.fragment package. It also imports the SessionListTest class itself so it can call SessionListTest.find in four places. Those calls find the base info line "孙患者 男 45" in rvBaseInfo and "血常规" in rvCheckInfo, find the "孙患者" entry in the reported fragment's view before walking up to its RecyclerView row, and find "周患者 男 45" in the detail screen's decor view. None of these helpers belong to the session list test. They are general screen driving, and other tests such as ConsultOrderTest, ContactsTest and SignTest import them the same way.

The helpers are moving into a new final class, TestScreens, at the root test package com.gartaro.mingjiaonline_doctor. It has a private constructor and holds the login, main-screen and opening helpers. I prefer that to keeping them in SessionListTest, or making every test extend a base class. A static utility matches how the tests already use these helpers through static imports, so call sites of the other helpers only need their import changed. While moving it I rename find to findShownEnding. The new name says more about what the lookup matches, probably a shown text ending with the given string. The old name was vague, and callers pass only a trailing piece of a row's text.

In this file the static imports switch from SessionListTest to TestScreens, and findShownEnding joins them. The SessionListTest class import goes away, and the four qualified SessionListTest.find calls become plain findShownEnding calls. Everything else in the test, the text assertions, the dialog confirm clicks, the polling loops that call idle, stays as it is. The other test classes need the same import swap, and SessionListTest itself has to stop owning the helpers. I still need to check it for any other callers of the old names before the old copies go.

Edge cases to keep in mind: the reported-fragment lookup relies on the found view sitting inside a RecyclerView, because the parent walk loops until it reaches one. So the new lookup must return a view from the same place in the hierarchy as before, not some other view showing the same text. The assertNotNull checks also depend on it returning null when nothing matches, not throwing. No new test is needed. The measure is that the regional check test and the other moved tests compile against TestScreens and pass unchanged: the "待签收" to "待上传" to "已出报告" status flow and the clReceive visibility check.